When the user uninstalls, from the Play Store apps screen, every app they had selected, the screen should move on to the all-features list. It currently stays put once any app was counted as selected. The flow should finish as intended, and a regression test should confirm that removing the last selected app leads to that list.

In PlayStoreAppsFragment, the package-removed handling drops the app from appCheckedSet and the adapter. It then calls moveToNextScreen() only when appCheckedSet is empty and appSelectCount == 0. The existing comment admits that appSelectCount is never decreased by a removal. So once the user has selected anything, the second condition can never hold, and the screen never advances. I could decrement appSelectCount on each removal, but that ties correctness to another counter kept in step. The set alone already says whether every selected app is gone. I'll key the check on appCheckedSet.isEmpty() and guard it with !isMoveToNextScreen so a late broadcast can't call moveToNextScreen() twice. I still need to confirm that moveToNextScreen sets that flag.

For the test, AppsManagementTest already removes com.test.game and checks that only com.test.notes remains. I'll extend it by broadcasting ACTION_PACKAGE_REMOVED for com.test.notes, then idling long enough for the delete dialog to run, using 10_000 to be generous. The test then checks that the activity's nextStartedActivity is MainCommonListActivity. That pins down the end of the flow rather than the adapter contents.